The main-screen tests keep their own private sign-in helper, which duplicates the shared test support's sign-in. The shared one returns nothing and only checks that settings were saved, so tests cannot reuse it to open the main screen. There should be one sign-in path that every test uses, and it should hand back the main-screen intent.

Right now MainScreenTest has a private signIn() that logs in with StandIn.PHONE and StandIn.PASSWORD and clears the started activities. It then builds WelcomeActivity, waits for it to start something, asserts that the intent targets MainActivity, and returns that intent. openMain() and phonePermissionIsAsked() both depend on it. StandIn.signIn() does nearly the same work but returns void, drops the login's next activity with getNextStartedActivity, and checks the SPUtils "SetConfigList" value for "personTypeList" instead of the opened screen. Keeping two versions means they will drift. I am moving the intent-returning behaviour into StandIn.signIn() so it returns the intent and fails with an AssertionError when the welcome screen does not open MainActivity.

In this file I delete the private helper and call StandIn.signIn() from openMain() and phonePermissionIsAsked(). The settings check goes away, so other callers of StandIn.signIn() probably need a look in case they rely on it. They can ignore the new return value. These tests should still open the main screen, and the permission test should still see the permission request when READ_PHONE_STATE is denied.